When test images are uploaded, each record's "Mobile" field is sent without the registered user's mobile number, because the value is never set in this upload path. Every upload should carry the mobile number of the registered user so the server can attribute the images.

In UploadTestImages, the JSON object for each unsynced image gets its "Mobile" property from the field reg_mobile_no, but nothing in the class ever assigns that field. Every row therefore goes out with whatever initial value the field holds, probably null or empty. The registered number is available from the database through db.getRegistrationDetails().getUser_mobile_no(). I'll read it once in the entry method, after the progress dialog is shown and request_code is stored, and before getNextUnsyncedData() starts the chain. All rows in one run belong to the same registered user, so there is no need to look it up again for each row.

One edge case still needs a look. If getRegistrationDetails() can return null before the user has registered, this call would throw. I'd like to confirm how that method behaves before relying on it. The stale comment above the "Mobile" property goes away, since it no longer holds. A test should check that each uploaded object's "Mobile" matches the stored registration number.